The base fragment still calls the binding helpers as plain top-level functions that take a context or activity argument, and imports them from the old `bindingutils` package. The helpers now live under `app.bindingutils` and are extension functions, so the fragment no longer compiles. It should be brought in line so it builds and keeps its loading dialog and snackbar behaviour.

Today `BaseFragment` imports `showLoadingDialog` and `showSnackbar` from `bindingutils`. It calls `showLoadingDialog(it)` with the fragment's context and `showSnackbar(activity as BaseActivity, view, message)`. `BaseActivity` is already being moved to import from `app.bindingutils` and to call `showLoadingDialog()` on itself. That tells me the helpers now take their receiver as `this` instead of as a first argument, so the fragment's imports and both call sites need the same treatment.

I'll keep the logic as it is. The dialog is still only shown inside the `context?.let` block, the previous dialog is dismissed before a new one is made, and the snackbar still casts `activity` to `BaseActivity`. I'll turn `it` into the receiver of `showLoadingDialog` and the cast activity into the receiver of `showSnackbar`. The cast still throws if the host isn't a `BaseActivity`, as it does today. Other callers of these helpers across the project probably need the same change and still need a look. A test should check that toggling loading true then false leaves no dialog showing and that `showSnackBar` still shows the message.